The app's shared colour and font values are named inconsistently. Most are in lower camel case (textoSuave, alerta, perigo, perigoFundo, sucesso, sucessoFundo, azulBalcao, fonteMono), while AlertaFundo is already in upper camel case. The screens reference them in both styles, so reading the palette is confusing and Kotlin style checks flag the top-level values. Every one of these theme values should use the same upper camel case naming, and every screen that reads them should refer to the new names. No colour, font or layout should change visibly.

The screens draw their colours and the monospace font from top-level values that are defined elsewhere in the project. In this file the team audit screen uses textoSuave for the loading text and the timestamp column, fonteMono for the times, alerta for the open-till rows and the "Autorizou" line, and perigo/perigoFundo or sucesso/sucessoFundo for the closing badge chosen by com_diferenca. Next to these, the reports code already declares AlertaFundo in upper camel case and pairs it with the lower-case alerta inside RecadoNaTela's when. That mix is the whole problem. Nothing is rendered wrong today, but the naming gets in the way of reading the code and of linting it.

I'm renaming the declarations to TextoSuave, TextoForte, Alerta, Perigo, PerigoFundo, Sucesso, SucessoFundo, AzulBalcao, AzulFundo, AzulEscuro, FundoSuave, Borda and FonteMono, to match AlertaFundo. I'm not renaming AlertaFundo down to lower case, because upper camel case is what Kotlin convention expects for these constant-like top-level values. The tradeoff is a rename that touches many files. I could add lower-case aliases instead, but then both spellings would stay alive and the inconsistency would just move somewhere else. The declarations themselves are probably in a theme file I still need to open and rename.

Each call site has to change with the declarations: this screen, the fiscal screen, the reports helpers (SeletorPeriodo, RotuloDeGrupo, RecadoNaTela, and the LinhaValor default parameter), the bottom bar and FaixaConexao, plus any other screen that uses the old names. Because the old names go away, the compiler will flag every reference I miss, so a clean build is the main check. The logic stays the same, including the com_diferenca branch and the blank-autorizador check. Existing UI or screenshot tests should still pass, which confirms the colours are the same.